Two problems on the OneDrive file screen. First, renaming a file does not reliably catch name clashes. The user types only the base name and the extension is kept automatically. But the "file exists" check compares what was typed against full file names. So renaming "a.pdf" to "b" when "b.pdf" already exists slips through, and a different file named just "b" can wrongly block it. Second, the progress bar hides itself as soon as either an upload or a download finishes, even if the other is still running.

In the rename branch, showPopupEnterName pre-fills the base name from FilenameUtils.getBaseName. The callback then checks oneDriveAdapter.list for a FileOneDrive whose name equals newName. Only after that does it build the final name by adding the original extension back, and it passes that to oneDriveViewmodel.renameFile. Adapter names include extensions, so the clash check runs against a different string than the one actually used.

The fix is to compute the extension and the full name first, then use that one value both for the duplicate check and for renameFile. That way the check and the rename cannot drift apart. If the original has no extension, TextUtils.isEmpty keeps the typed name as it is, same as before. I'm leaving the comparison case-sensitive, as it is now. Whether OneDrive itself treats names case-insensitively probably deserves a look separately.

For the progress bar, the isDownloading and isUploading observers each set smoothProgressBar visibility from their own value only. Whichever fires last wins, so the first transfer to finish hides the bar while the other is still going. Each observer should show the bar if its own value is true or the other LiveData's value is true, treating null as false. A single MediatorLiveData would also work, but it would mean touching the viewmodel. Checking the other value inside each observer keeps the change in this file.

Tests should check that renaming "a.pdf" to "b" is rejected when "b.pdf" exists, and that a file named plain "b" no longer blocks it. They should also check that the bar stays visible when one transfer ends while the other is still active.